Two problems in the config loader. First, a key under one of the bulk-cached prefixes that is missing from the cache still goes to the provider, even though a missing key there means it has no value. That costs a needless provider round trip. Second, the response converter should parse the body strictly and report I/O and parse errors to callers.

In the lookup path, the code computes `length = h4_2.k.length` under the lock and then does nothing with it. Every cache miss falls through to the provider query, which runs outside the lock. The prefixes in `k` are loaded all at once, so a missing key under one of them has no value. I will loop over `k` and, when `key.startsWith` a prefix, return `str`, the result of the cache check, which is probably null. That skips the query entirely. I check the prefixes inside the locked block so they are read consistently with the cache. Keys outside every prefix still reach the provider, and a cache hit still returns early as before.

In the converter `a`, the code sets the `lenient` field directly and calls the adapter's `b`. I will switch to `setLenient(false)` and `read(jsonReader)`. Those calls can throw `IOException`, so `a` will declare it. Callers of `a` and the `ValueConverter` interface probably need a look. Tests should cover three cases: a body decoded in the charset from its content type; an adapter that leaves input unread, which should fail with "JSON document was not fully consumed."; and a trailing second value, which should be rejected as malformed. In each case the source should end up closed.